The activities that play HLS streams (the quad view, the dual view and the Dodardo screen) carry leftover setup code that does nothing. Each player setup builds a SimpleExoPlayerView in code and then immediately replaces it with the one from the layout. It also constructs a DefaultExtractorsFactory that is never used, because the HLS sources don't take one. There are stray double semicolons as well. This clutter makes the setup harder to read and suggests a wiring that isn't real. Please clean it up without changing playback, controls or how players bind to the layout views.

In the quad activity, each of the four player setup blocks does the same thing. It creates a SimpleExoPlayer, then assigns `simpleExoPlayerViewN = new SimpleExoPlayerView(this)`, then on the very next line overwrites that field with `findViewById(R.id.player_viewN)`. Only the layout view ever gets `setUseController`, `requestFocus` and the player. The view created in code is never attached to anything and becomes garbage straight away. A bit further down, each block evaluates a bare `new DefaultExtractorsFactory();` as a statement and drops the result. The `HlsMediaSource` constructor that follows takes the URI, the data source factory, a retry count of 1 and two nulls, so no extractors factory is ever handed over.

These leftovers probably come from an earlier pattern built around extractor-based sources for progressive media, later copied into HLS setups. The extractor call here has no observable effect. The throwaway view costs one widget construction per player, but it never reaches the hierarchy. The real problem is readability. Someone reading the code could reasonably think the view or extractors are involved in playback.

I could keep the extractors factory and wire it in somewhere, or switch to a source type that consumes one. That would change behaviour, though, and these streams are HLS, so it doesn't fit. I'll delete the dead statements outright and keep every live call in the same order: player creation, the `findViewById` assignment, controller and focus setup, the data source factory, the HLS source, and the looping wrapper. After the cleanup the `DefaultExtractorsFactory` import in the quad activity has no users, so it goes too.

The same pattern appears in the dual activity and in Dodardo, so I'll treat them the same way. In both, the code-built view and the unused `ExtractorsFactory extractorsFactory` local go, along with the `DefaultExtractorsFactory` and `ExtractorsFactory` imports. In the dual activity, one comment says the player is attached to the layout view rather than to the instance created just above. With that instance gone, the comment explains nothing, so I'll delete it. Dodardo also has `setImageResource(R.drawable.ic_volume_up);;` in the reset path and in both mute toggles. I'll drop the extra semicolon there; it's harmless but sloppy. Other activities probably share this boilerplate and still need a look, though I won't change anything I haven't checked.

There are a couple of edge cases to confirm. The fields `simpleExoPlayerView1` through `simpleExoPlayerView4` must still be assigned before use. They are, since the `findViewById` line stays as the first assignment in each block. If a layout lacked one of those ids, the field would be null, as it already was, since `findViewById` overwrote the detached view. But the next line already calls `setUseController` on whatever `findViewById` returned, so that failure mode is unchanged. The `SimpleExoPlayerView` import is probably still needed for the field declarations, so I'll leave it and let the compiler tell me otherwise.

Testing should pin down that behaviour is unchanged. Each screen should still show controllers on the layout views, play and loop its streams, and the mute toggles should still flip the icon and set volume 0 or 1. A simple instrumentation check is enough: after setup, each layout view's player should be the player created for that pane. A clean build with no unused-import warnings for the extractor classes confirms the rest.